Several of the Tiku2 job tests reach their screens by jumping straight to routes: the collection, note and wrong-question pages, and the test-centre sheet through an ARouter helper call. A user can never arrive that way. These tests can pass even when the home page's own entry points ("收藏", "笔记", "错题本", the "考点" tab and its icon) are broken or wired to the wrong screen. The tests should reach each screen the way a user does, from the home page, so the navigation itself is covered and each job is exercised end to end.

Right now the collection, note and wrong-book tests each call Screens.open with a hard-coded route such as "/online/CollectionActivity". The test-centre test calls ARouterUtils.goSheetDetail with literal ids ("80001", "80") and then picks up the next screen from home. This bypasses whatever the home page actually does on tap. The question bank and ids a real tap would pass are never checked, and the tests depend on internal route strings instead of visible labels. The Tiku1 bank-switch test has the same habit with its bank selection route.

In the Tiku2 helper, I want start() to reuse a home() function that opens HomePageActivity and settles. Next to it goes a fromHome(text) that opens a fresh home screen, taps the label, and returns Screens.next on that home. Each test then asks for Tiku2.fromHome("收藏"), "笔记" or "错题本". Opening a fresh home matters because these tests have already drifted away from home by answering questions or writing notes, and tapping on a stale activity is risky. For the test-centre test I keep the home returned by start(), tap "考点", then tap R.id.iv_test_icon and read Screens.next(home). That way the ARouterUtils import goes away. I could have kept Screens.open and only added assertions about the home buttons, but that checks presence and not wiring. A helper keyed by the visible label keeps each call site to one line.

One case to watch: Screens.next(h)!! will throw if the tap opens nothing. The failure then points at broken navigation, which is what I want. The "考点" flow depends on the tab showing iv_test_icon after the tap, so that may need a settle. The existing assertions stay as they are. A passing test should mean the home entry opens the same list, still showing "第一节 细胞的基本功能", "钠泵耗能", "第一章 生理学" and "做对不移出".